When an ad request logs its user info, the real token inside that user info is replaced by "***" or dropped. Later requests then carry a broken token. Also, an invalid-parameter failure is reported under the previous request's ad type instead of the one just requested. Both should reflect the actual request.

For logging, the code builds `masked` with `new JSONObject(userInfo)` and then puts "***" under "token". This JSONObject constructor probably wraps the given map instead of copying it. If so, the masking writes straight into the caller's `userInfo`, and every later use sees "***" instead of the token. `withoutToken` and the two log helpers in `adConsts` remove "token" the same way, so they get the same fix. I wrap a fresh `HashMap` copy before building the JSONObject. The copy is shallow, but only the top-level token key is touched, so that is enough.

The validation branch calls `onAdFailed(currentAdType, …)` before `currentAdType` has been updated. It reports the stale type, or REWARDED on the first call. Passing `adType` reports what the caller asked for. Tests should check that `userInfo` still holds its original token after logging. They should also check that a missing user_id or token fails with the requested type.